The local APK scan on the APK management screen depends on scan and search helpers from the litegames package. It also receives its results through a download callback, so a found package arrives as "file downloaded" and a progress message arrives as "download error". That naming is misleading, and it ties the APK management module to code that is being separated from it. The screen should use the APK management module's own scan-directory and search utilities and a callback meant for APK search. The scan should behave as it does now.

In `RefreshLocalApksTask`, the activity first asks `ApkScanDirUtils.collectScanDirs` to fill `searchDirs` and `excludeDirs`. If that returns false, it logs that it ended without storage permission and returns null. Otherwise it loops while `searchDirs` is non-empty and the activity is not destroyed, calling `ApkSearchUtils.searchApkFiles` with a `DownloadCallback`. In `onFileDownloaded` it passes the file and info to `addLocalApk` and publishes progress when that returns true. In `onDownloadError` it publishes the message, which is really the directory currently being scanned. All three types come from the litegames package.

That reuse is the problem. The litegames `ApkSearchUtils` is being cut loose from APK management: its logging moves from `ApkManagementLog` to `HiLoggerWrapper`, and it reads `ApkScanDirUtils.KEYWORDS` instead of `WECHAT_DIRS`. Once that copy belongs to litegames, this activity should not depend on it. I could keep the litegames helpers and only rename the callback methods there. That would still leave this module reaching across into another package for its core scan. So I'm switching to the utilities under the apkmanagement `impl.utils` package: `prepareScanDir` to set up directories, `loopDirectory` to walk them, and an `ApkSearchCallback` whose `findApk` and `findingDirectory` say what actually happens. The callback bodies stay the same: add the APK and publish progress, or publish the directory message.

I still need to confirm that these module utilities keep the same contract. `prepareScanDir` should return false exactly when storage permission is missing, so the early null return and its log keep their meaning. It should also fill both lists the same way. `loopDirectory` has to consume entries from `searchDirs` on each call, or the outer while loop never finishes unless the activity is destroyed. The exclude list must still be honoured, and any keyword-based path filtering should match what the litegames copy does. I should also search for other callers of the litegames `ApkScanDirUtils`, `ApkSearchUtils` and `DownloadCallback` to see whether anything in APK management still uses them.

A test should pin down the following:
- a temporary directory tree with one APK reaches `findApk` once.
- a directory on the exclude list is skipped.
- `findingDirectory` reports progress while scanning.
- `searchDirs` ends empty, so the loop finishes.
- with permission denied, the task returns null without scanning.